When the main activity is destroyed, it releases its media player, but the location updates it requested for the ad stay registered with the location manager. The activity then keeps receiving updates after it is gone and cannot be collected. Tearing the activity down should stop those updates too.

Right now onDestroy in SpeakSpanishFree only calls super.onDestroy() and mediaPlayer.release(). The ad setup calls requestLocationUpdates with an anonymous LocationListener that is never stored anywhere, so there is nothing to hand to removeUpdates later. The fix is to keep that listener in a field when I register it and remove it in onDestroy. I need a null check on the field because on one branch of the setup no updates are requested, so the listener may never be set. I keep it as a field rather than making the activity itself implement LocationListener, because that would change the class's shape just for one callback.

The existing test destroyReleasesPlayer should grow to cover this, and the new name destroyReleasesPlayerAndLocationUpdates says so. Using ShadowLocationManager, the test should assert that exactly one update listener is registered after setup and that the list is empty after controller.destroy(). It should keep the existing check that the player reaches the END state.